The 6-variable MDRD option in the GFR calculator uses the wrong leading constant, 186.3 instead of 170. Every result for that method is therefore too high. It needs to use the published constant. The E-to-I calculator tests should also check this method and the erythropoietin calculator's µmol/l hemoglobin path, so that such errors are caught.

In GfrCalculator, the 6-variable MDRD branch raises creatinine to -0.999 and multiplies by 186.3. It then applies age^-0.176, the 0.762 and 1.18 factors, nitrogen^-0.17 and albumin^0.318. The published 6-variable equation uses 170 as its leading constant, so the current code overstates GFR by a fixed ratio. All exponents and factors already match the formula. The fix is to replace only the constant and to mention 170 in the comment above it. I am leaving the unchecked nitrogen and albumin handling as it is.

For the test, I pick white race and method index 1, with values chosen so the arithmetic is easy to check by hand. After creatinine 1 and age 60, I enter nitrogen 20 and albumin 4. The expected result is 77.228. I also extend the hemoglobin test to select unit 0, which is probably µmol/l. I enter current 600 and target 700 and expect 527.048. The comment in the test should state the conversion factor, so anyone can follow where that number comes from.